In the follow-feed adapters, followBookAdapter and followChapterAdapter, each onBind casts the incoming item to DiscoverItemBean and keeps it in a one-letter local named t. Every field read in these long bind methods then looks like t.nickname, t.mTagBeans or t.mAdBookBean, which makes the code hard to scan and to review. I want the cast item in both binders to carry a descriptive name that says what it is. Nothing should change for users: the same fields feed the same views, with the same visibility rules and the same click handling.

Both onBind implementations start with a cast of item to DiscoverItemBean into a local called t. The rest of each method reads from t. The book binder takes nickname, avatar, isLike, isCollect, the three counts, createTime, mTagBeans, the first picture URL from mPictureTextBean, title and content. The chapter binder reads the same set, except that instead of a picture it pulls content and title into mainText and mainTitle, and mAdBookBean into bookBean. The methods are long, so a reader who meets t in the middle has to scroll back to the cast to learn what it is. This is purely a readability problem. Nothing is broken at runtime.

The fix is to rename the local. In this module a DiscoverItemBean is one post in the follow feed, so I'll call it feed. I'm not using item because that name is taken: it is the untyped Any? parameter. The click listeners, onContentClick, onCollectClick and onTagClick, receive item, not the cast value, and I'm leaving them that way. Renaming the local to item would shadow the parameter and make it unclear which one each listener captures. A longer name like discoverItem would also work, but feed is short and still says what the value is.

I also considered adding an extension or helper function that binds the shared header (avatar, name, like, collect and comment counts, time, tags). The two binders repeat that code almost line for line. That refactor is larger, though, and the binders differ in small ways: different view bindings, and the chapter binder has its own content, title and bookBean sections. It would be a separate change. Here I only rename, so behaviour stays identical and the change is easy to review.

The edge cases are about not changing meaning by accident. The tag loop captures pos per iteration and passes item to onTagClick, and that must stay as it is. The null-safe cover chain on mPictureTextBean?.mPictureBean?.firstOrNull() with its default-drawable fallback stays the same apart from the receiver's name. The empty checks on content, title and mTagBeans keep their exact conditions. The == 1 comparisons for isLike and isCollect keep their exact conditions too. I have to replace every use of t inside each onBind, including the one in the bookBean assignment further down the chapter binder. Any that I miss would fail to compile, so the compiler will catch them. I should also check that no other local or lambda parameter in these scopes is already named feed. It probably isn't, but a quick search is worth it. The inline comments refer to bookAdapter and to fields, not to t, so they need no edit.

Nothing outside these two functions should need to change. t is a local, so no other file can depend on it. The lower parts of the chapter binder that handle bookBean only touch the renamed variable through that one assignment.

No test is needed for a local rename beyond a successful build. If there is a UI or adapter test for the follow feed, it should still pass. It should confirm that a bound row shows nickname, counts, tags and cover exactly as before. It should also confirm that clicking a tag or the more button still sends the original item and the correct tag position.